Four Robolectric UI test classes (ProfileTest, ToolsTest, HomeTest and FoodLogTest) each repeat the same setup. Each one declares a compose rule for MainActivity, a context getter, a @Before that takes a new user to Home, and thin tap, showing and field wrappers. The copies have already drifted in their signatures. I want one shared starting point, so every Home-based test sets up the same way and a new test class doesn't need the boilerplate copied in again.

Each of these test classes builds its own createAndroidComposeRule<MainActivity>() and a context from ApplicationProvider. Each calls compose.reachHome() in newUserReachesHome and wraps the ComposeTestRule extensions in private helpers. The wrappers differ between classes. HomeTest and FoodLogTest expose showing(text) with one argument, while ProfileTest and ToolsTest pass a substring flag. ToolsTest and HomeTest have no field helper at all.

The helper file already holds tap, showing, field and reachHome as extensions, so that is where I'll put an abstract base class. It declares the @get:Rule compose, a protected context, the @Before and protected wrappers. I'll give showing the substring = false default so existing one-argument calls still compile. I'll use a base class rather than a JUnit rule or delegation, because the tests call compose directly and need the rule and the @Before lifecycle, and inheritance gives them that with the least churn. The subclasses keep @RunWith(AndroidJUnit4::class), drop their duplicated members and imports, and extend HomeUserTest. Their private helpers such as form, ask and logMeal can now call the protected members. I need to check that no subclass redeclares a member with the same name, since that would clash. There is no new behaviour to test: the four existing suites should pass unchanged.